Recording which image was just deleted still goes through a setter-style call, setDeletedImageId, from the image viewer's delete path. The repository should expose the deleted image id as a plain Kotlin property that callers assign directly. That matches how the rest of the codebase reads, and the delete flow must behave exactly as it does now.

In ImageFragment's delete handler, the code looks up the current pager item's id through ImagePagerAdapter.getItem(currentItem). It records that id by calling setDeletedImageId, which is imported from app.dorsano.repositories, and then calls viewModel.deleteImages on the same item. I want the repository to expose deletedImageId as a top-level property instead. The call site then becomes a plain assignment, and the import switches to the property. The order stays the same: the id is recorded before deleteImages runs, and navigation and the toast still don't wait for the deletion.

The property's declaration belongs in the repositories package, and any other callers of setDeletedImageId probably need the same update. That still needs a search. The comment above the assignment still mentions setDeletedImageId, so I'll reword it to refer to the property. If the old setter did more than store the value, I have to keep that behaviour in a custom setter. A test should check that deleting an image records exactly that image's id before the view model's deletion is triggered.